FrameLimiter still depends on the old UiManager class and an app-local Screen type. The UI layer has moved to a single game view, and the component Screen now lives in the framework. FrameLimiter has to compile and behave as before: sleep until the frame is due, then refresh the display.

Today FrameLimiter imports UiManager and app.archive.Screen. In the frame-wait loop it fetches the current Screen from UiManager.getInstance(). It sleeps for the rest of the frame, calls Thread.sleep(0L), and then calls update() on that screen. The repaint logic uses UiManager.refresh() in two places. Phase 1 refreshes at once and moves to phase 2. Phase 2 counts down by elapsed time and refreshes again when the countdown reaches zero or below. UiManager is being replaced by GameView, a singleton View that holds the screen, and Screen now lives in ralrarex.android.component. So the old imports no longer fit.

The smallest correct change is a direct substitution: GameView.getInstance().getScreen(), the static GameView.refresh(), and the component Screen import. I am not adding a wrapper or keeping UiManager as an alias, because other callers such as Human and BootForm are switching to GameView too. The loop conditions and the phase/countdown logic stay the same. One edge case: if the GameView instance or its screen is not set yet, the calls will probably throw a NullPointerException. I still need to check how the existing catch around the sleep handles that. A test should check that a tick still drives the screen and that refresh happens on phases 1 and 2.